Several live-module event classes have names that contradict what they carry. Red-packet (wish money) payloads are called "Feed" events. Server responses are called "Request" events. A start-live response is called a "range", a chest list a "time window list", and a feature list a "room member list". Anyone wiring up listeners has to remember the mismatch, and casts against the wrong-sounding type are easy to get wrong. Give each event a name that matches its payload and its origin. Message codes, fields and runtime behaviour must stay exactly as they are.

In LiveProcessHandler, each server or socket response is turned into a ResponseEntity subclass and passed to dispatchEvent. onStartResponse builds a LiveRange (code 1114116). onChestListResponse builds a TimeWindowList (1114119). onPullBarrageResponse builds a LiveBrarrageRequest (1114126). onFeatureListResponse builds a RoomMemberListResponse (1114130), and onDeleteResponse builds a LiveAckRequest (1114134). onSocketAck builds a LiveStatusRequest (1114114). onWatchStartPacket turns a socket LiveEndResponse message into a LiveEndRequest (1114125). onInitPacket and onStartPacket produce FeedInfo (1114128) and FeedRequest (1114129). Those last two both hold a WishMoneyInfo, and their own comments mark them as red-packet record and red-packet info.

The problem is only naming, but it does real harm. All of these "Request" classes are built from responses or acks. "Feed" has nothing to do with wish money. LiveEndRequest sits next to a separate LiveEndResponse with a different code, and that invites confusion. LiveEventDispatcher casts incoming events by class in handlers such as handleSnapshotEvent, handleLiveState, handleLiveUpdate and handleChatEvent. A misleading class name there makes it hard to check that the right cast goes with the right handler.

I will rename the classes themselves and leave their contents alone. Each keeps the same superclass, the same fixed constructor code, the same fields and the same accessors. The new names follow the handler that produces them or the payload they carry: start, chest list, barrage pull, feature list, delete, status ack, state notice, and the two wish-money events. I considered just adding comments, or keeping the old classes as thin aliases. Comments do not fix what readers see at the call and cast sites. Aliases would leave two types per event, and an instanceof check or cast against the wrong one would quietly miss. A clean rename lets the compiler find every remaining reference.

The main thing to keep fixed is the numeric code passed to super in each constructor. If any consumer routes on that code rather than on the class, changing it would break dispatch silently. So every constructor keeps its value. I am deliberately not renaming fields or getters: getFeed, members, liveEnd, start and end stay as they are, so callers only need the type name updated. Local variable names in the dispatcher, such as range and statusRequest, can stay for now. Javadoc that names another event class also has to follow the rename. LiveEndResponse's comment contrasts itself with the 1114125 event, and the two wish-money classes mention each other in their comments.

Beyond this handler, LiveEventDispatcher needs its imports and casts updated to the new types, and each event class file moves to its new name. Anything else that imports these classes probably needs the same treatment. I still need to search the project for the old names, including any listeners or UI code outside the core process package, and for anything that reflects on class names.

A test should check two things for each handler method: that it dispatches an instance of the renamed type, and that the instance's message code is unchanged. The four socket paths and the five HTTP paths are the ones to cover. onSocketAck should still set 0 on success and 1001 on failure. A dispatcher-level test should also feed each renamed event through its handler and confirm that no ClassCastException is raised and that the expected listener callback receives the payload.